The sign-in service's method names do not say what the methods do. For example, the id set on the match opponent comes from a method named like the local player's id, and the avatar load is named as a generic request. Callers such as the multiplayer start callback are misleading to read. The wanted outcome is names that match behaviour, with gameplay unchanged.

In MultiplayerStartCallback, the code sets the user id of gameListener.getPlayer() from the sign-in service's getPlayerId(). The comment right above says the local player's id comes elsewhere, so this value is really the opponent's id. The avatar is fetched through sendRequest with a SpriteCallback whose onLoaded attaches the sprite to the local player. Neither name says this. The rest of the SignInService contract has the same problem: setResultCallback loads the current player, cancelMatch shows the leaderboard, and removeListeners signs out. I am renaming the interface methods to match their behaviour (getOpponentId, loadProfileImage and so on). Adding aliases or more comments would leave two names for one action.

Because this changes the interface, every implementer and caller must follow. That means NakamaMultiplayerService, MultiplayerNoTimerCallback, and the guest path and restartAsGuest in GameViewPresenter. Other call sites may exist, so the compiler has to confirm none are left. The profile-image parameters are renamed from (requestType, playerId) to (playerId, imageUrl). I still need to check that the arguments at each call site mean what the new names say. Behaviour should not change. A test should pin down that the opponent player gets the id from getOpponentId and that the loaded sprite lands on the local player.